When several Robolectric test classes run in the same JVM, JCE-route tests can fail after another test sets its own HTTP proxy. This happens because our local stub server is registered as the JVM proxy only once. Every call to `useForJceRoute` should make sure requests go through our local server, so the tests pass no matter what order they run in.

Right now `useForJceRoute` starts the `LocalServer` only when `sProxy` is null, and it sets the `http.proxyHost` and `http.proxyPort` system properties inside that same block. After the first call, later calls skip the proxy setup completely. System properties belong to the whole JVM, but `sProxy` is a static in a class that each Robolectric sandbox probably loads for itself. So a test running in another sandbox, with its own copy of these classes, can set the properties to its own server. Our `sProxy` is then non-null, the properties are never set again, and our requests go to someone else's port.

The fix keeps server startup guarded by the null check, so we still start only one server per class copy. The two `System.setProperty` calls move after the guard and run on every call, each time pointing at our own `sProxy.port()`. I'll add a comment saying why. A test should run a second sandbox that sets a different proxy, then call `useForJceRoute` again and check that the properties point back at our port.